The view-binding classes for the video list rows call lookup helpers through cryptic single-letter names such as butterknife.a.c_2.b. Nobody can tell which lookup is meant. The bindings should use ButterKnife's standard, readable helpers with unchanged behaviour, so they are understandable and build against the normal library.

In DownloadedVideoAdapter$MyViewHolder_ViewBinding, container, imgVideo and tvTitle are each assigned from butterknife.a.c_2.b. The call gets the row view, the id, a field label and the expected widget class. Across the other bindings the lettered helpers line up with the library's own helpers. c is used where a required, typed view is wanted. The three-argument a fetches a plain view for listeners, and the four-argument a casts it. That leaves b, probably the optional, typed lookup, which VideoAdapter's holder also uses. So I map b to findOptionalViewAsType and not to the required variant. Switching to the required helper would turn a missing view in a row layout into a crash instead of a null field.

Keeping the optional semantics means these holder fields may still be null. Code that reads them keeps whatever null handling it has today. The fields also have to stay non-private, because the binding assigns to them directly.

The same rename has to reach every binding class. After that I need to check whether anything still references c_2.

A test should bind a row whose layout lacks one of these ids and expect a null field, not an exception. A second test should bind a view of the wrong type and expect a failure whose message names the field label.